The reminder preferences screen does not compile. It looks up its toolbar and its fragment container through `R.ViewIds`, and the generated resource class does not provide that. The screen should use the standard view-id references so the build succeeds and the settings page shows its toolbar and preferences again.

In `onCreate`, `ReminderPreferenceActivity` inflates `activity_preference_settings`. It finds the toolbar with `findViewById(R.ViewIds.toolbar)` and replaces `R.ViewIds.container` with a new `ReminderPreferenceFragment`. Android puts generated view ids under the nested class `R.id`, so `R.ViewIds` is probably not generated and these references fail at compile time. The fix is to point both lookups at `R.id.toolbar` and `R.id.container`. I am not adding a custom alias class, because the other screens are moving to `R.id` in the same way (DatePickDialog, EventTimerAlarmActivity, EventWriterFragment), and one convention is easier to maintain.

The null check on the toolbar and the try/catch around the fragment transaction stay as they are. The ids `toolbar` and `container` still need to be confirmed in the layout XML. A quick test should open the screen and check that the toolbar becomes the action bar and that the preference fragment appears in the container.